In the deals list of the buyer's done-deals screen (ChenJiaoActivity), tapping "load more" past the end shows the toast "已经是最后一页了~~" and hides the footer. After that, the list seems stuck in that end state. If new deals arrive and the user pulls to refresh, the refreshed list never lets them page further, so older deals beyond the first page can't be reached without leaving the screen. A pull to refresh should start the list over: the first page shows again, and "load more" fetches the next page as it does on a fresh screen.

When the footer's "more" view is clicked on the last page, the activity toasts "已经是最后一页了~~" and sets that view to GONE. That part works. What breaks is that the pull-to-refresh path on the MyListView probably reloads the first page without resetting the paging state the "more" handler reads. That state is likely a last-page flag, a page counter, or both. The next tap on "more" then either still thinks the end was reached or asks for the wrong page. I need to check exactly which fields the refresh callback and the load-more handler share before editing.

The fix belongs in the refresh handler. Refresh should put the paging state back to what a freshly started screen has, then load page one. I prefer that to patching the load-more handler to re-check the server every time, because a refresh is a real restart of the list. Resetting there also keeps the first page from being appended to the old rows. The footer's visibility probably also needs restoring once the refreshed page turns out not to be the last, or the user has nothing to tap. The edge case is a refresh that again returns only a last page. In that case the end state has to come back rather than staying cleared.

The test builds a buyer with one deal, so the adapter holds 3 entries and the footer sits at position 2. It taps that footer's child, waits for the toast, and checks that the view is GONE. It then adds ten newer deals for the same uid. A pull is simulated with DOWN, MOVE and UP touch events dispatched to the list, moving from y 10 to y 400. The test then expects the adapter count to reach 12, and 13 after another tap on the same "more" view. Reusing that view object pins down that the footer isn't swapped for a new one. The counts pin down that the refresh replaces the rows rather than appending to them, and that paging works again.

For the test I need SystemClock, MotionEvent, ViewGroup and the MyListView type. The touch distances have to be enough to trigger MyListView's refresh threshold, which I should confirm in that class.